The closing-stage checks give wrong answers. The condition check can pass with an open ("01") condition, depending on where it sits in the list. The compliance check passes when only one entry has status "01" or "02", even if others fail. The deal-level checks never treat an explicit JSON null facilityId as deal-level. A later non-deal entry can also flip an earlier pass to false. The funding steps crash when no response is set, even for letters of credit, which need no response. Every item should have to pass, and a missing response should not crash.

In checkConditions, each decision's conditions are walked. A condition with a status present and other than "01" sets result true and breaks out of the inner loop. A missing or "01" status sets false and continues. So an open condition placed after a cleared one is never seen. Because the outer loop keeps going, a later decision can also overwrite the value. A decision with an empty conditions array sets true outright. The result ends up reflecting the last decision that was looked at, not all of them. I want any open condition to decide the outcome for good. So a cleared condition just continues, and an open one sets false and returns. Returning, rather than breaking, is what stops a later empty-array decision from putting true back. I need to confirm nothing after the outer loop has to run once the answer is false.

checkMonitorCompliance has the opposite problem. It breaks on the first entry with status "01" or "02", so a single good entry makes the whole list pass. I flip it: a passing entry sets true and moves on, and the first failing entry sets false and breaks. Ending on a break is enough here because no later branch sets true again.

The deal-level variants compare the value from JSONObject.get with Java null. In the JSON library in use, get never returns null. For a missing key it throws, and the comments already rely on that. For an explicit JSON null it returns the JSONObject.NULL sentinel, so the null comparisons can never match. I compare against JSONObject.NULL by identity instead. I considered isNull, which this class already uses for condition status. It would also treat a missing key as null, which quietly changes the documented throw-when-missing behaviour, so I keep get. In checkDealMonitorCompliance the operator precedence stays as it is. An entry counts as deal-level when facilityId is an empty string, or when all three ids are JSON null. The other bug there is the non-deal branch setting false. A failing deal-level entry already stops the loop, so a non-deal entry should leave the result at true. Otherwise a passing deal entry followed by a facility entry reports failure. As a side effect, a list with only non-deal entries now comes out true.

checkFunding and fundingBasedOnFacility both log the response with toString() before their try block. When no response variable is set, that throws before anything useful happens. This breaks the letter-of-credit path, which is approved without reading the funding list. Concatenating the raw value prints "null" instead. In fundingBasedOnFacility the parse inside the try will still fail on a missing response. I expect the existing catch to handle it and leave result unset, but I should confirm what that catch does.

Tests should cover these cases. A cleared condition followed by an open one gives false. An open condition in one decision followed by a decision with no conditions gives false. A deal decision with facilityId JSON null and an open condition gives false. For compliance, statuses "01" and "02" give true, and "02" then "03" gives false. A passing deal-level entry followed by a failing facility entry gives true. An all-JSON-null entry with status "03" gives false.

For funding, checkFunding for LETTER.OF.CREDIT with no response should be "Approved". fundingBasedOnFacility with no response should leave result null rather than throwing. The existing letter-of-credit test passes an empty response, and it should drop that argument so the missing-response path is what gets covered. The old compliance expectations assert the any-match behaviour and have to be rewritten to match the stricter rule.